The voucher item's validity range formats its start and end dates through single-letter calls on a formatter type from the `s.a.a.o` package. These calls are unreadable and tied to one particular build of the date library. The same formatting should use the library's documented public API instead. The visible "dd MMM yyyy" English output, the default time zone handling and the empty-string fallbacks must not change.

Right now the binding builds the date range in two places. A start date is formatted only when the source is non-null and the raw string is non-null and non-empty. An end date is formatted when the end source is non-null and its string is non-empty. Each spot creates a formatter with `s.a.a.o.a.a("dd MMM yyyy").i(Locale.ENGLISH)`, constructs a `DateTime` from the raw string, calls `.u(DateTimeZone.getDefault())` and then `.l(formatter)`. Those names give no hint of what they do. Reading the chain, they probably correspond to Joda's `DateTimeFormat.forPattern`, `withLocale`, `withZone` and `toString(DateTimeFormatter)`, and I will use those names directly with the fully qualified `org.joda.time.format` types. The sibling bindings (payment, offer, the other voucher bindings, the date item) need the same treatment so the whole project uses one style. I will qualify the formatter types inline rather than add imports, which keeps each edit local.

Behaviour must stay identical. The pattern, `Locale.ENGLISH` and the default zone are unchanged. A null or empty start still gives "". With no dates, " - " is still produced by the surrounding builder. An unparsable string still throws from the `DateTime` constructor, as the comment says. A test should bind an ISO timestamp and check the "dd MMM yyyy" English result in the default zone. It should also cover empty and null inputs for both dates.